The match timeline screen is fragile. When the system re-creates it, for example after a rotation or after the app was in the background, it cannot be rebuilt, because the match id only ever arrives through a constructor argument. When the user leaves the screen while its data is still loading, a late start or a late reply can crash the app. And once the "No Match info found yet" message is up, pull-to-refresh disappears with it, so the user has no way to retry. The screen should survive re-creation, ignore loads that finish after it is gone, and always allow a retry.

Right now MatchDeTimeLineFragment has only a constructor that takes the match id and stores it in matchId, with the ValidFragment lint check suppressed. The fragment has no empty constructor and nothing in its arguments. The system re-creates fragments through an empty constructor, so a restored instance either cannot be built at all or comes back without a match id. Separately, getAllSpeakingSample calls getActivity().runOnUiThread at its start, and again inside the Volley success and error listeners. None of these calls checks for a detached fragment, so a request that answers after the user has left hits a null activity. Finally, errorShow(true) hides swipeRefresh itself. The pull gesture then goes away along with the list, and only a non-empty response calls errorShow(false) to bring it back.

I want to keep the id-taking constructor so existing callers don't change. It will also put the id into an arguments Bundle under "match_id", and an empty public constructor will be added for the system. onCreateView will then read matchId back from the arguments, so a restored instance gets the same value. A static factory would be cleaner. But TopScorersFragment, MatchDeLineUpsFragment and LeaguePageFragment are getting the same constructor-plus-arguments treatment, so staying consistent matters more here. One edge: anything that calls the empty constructor directly without setting arguments would make getArguments() null in onCreateView. That constructor is meant for the system only, which restores the saved arguments.

For the detached case, I'll return early whenever getActivity() is null. That covers the start of the load, the inner Runnable, onResponse and onErrorResponse. The check inside the Runnable matters because the Runnable may be posted and only run after detachment. In errorShow, I'll hide recyclerView instead of swipeRefresh. The message then replaces the list while the swipe layout stays reachable. The layout must already provide recycler_view, and the recyclerView field is probably assigned in onCreateView, which still needs a look. The exception swallowing in errorShow stays as it is.

Tests should check four things. After re-creation the fragment still loads data for the same match id. Leaving the screen before the load starts or before it answers causes no crash. With the error text showing, a pull still triggers a reload. A successful non-empty reply brings the list back and hides the message.